The step interaction code imports its model types (ApiResult, FlowStep, Vote, Guess and others) from a package called `unnamed`. That package does not fit the rest of the `de.renmezo.eve_core` library. The classes that forward UI actions to the voting API need to use the library's own model package so everything compiles against one consistent set of types.

This class passes UI actions to the voting API under the current interaction id. Today it pulls ApiResult, CommentReaction, CommentStep, Dimension, FlowStep, Guess, GuessItem, GuessingStep and Vote from `unnamed`. The model types now live in `de.renmezo.eve_core.model`, including the FlowStep hierarchy and the Vote, GuessItem and Guess data classes. VotingClientApi and the DefaultUiInteraction interface already import from there. If this file keeps the old imports, its types will not match what those interfaces expect, so I only need to repoint the imports here.

I'm keeping the change to the imports rather than aliasing the old package or adding typealiases, because one package is clearer. Other things still need checking. DefaultUiInteraction now declares onVote, onGuess, onSearch, onPostCommentReaction, loadMoreComments, onChangeCommentCategory and goToNextScreen. The nullable cursor, reaction and authorId in VotingClientApi also have to agree with this class's overrides. A compile of the module, plus a test that a vote or guess reaches the client with the current interaction id, would confirm it.